Sorting a big float array with many equal values is very slow. The partition step sends every value equal to the pivot to the right side, so runs of identical floats (or an array of all-equal values) give badly unbalanced splits and quadratic time. Equal values should be split across both sides of the pivot so duplicate-heavy input sorts about as fast as random input.

The partition in xBigArrFloat is Lomuto-style over flat indices mapped to (chunk, offset) pairs. Each position is visited once by (z_c, w_c), and only values strictly below the pivot are swapped into the (z_max, w_max) slot. A value equal to the pivot stays on the right. When the range is all one value, the pivot lands at the left end every time, so each recursion peels off a single element. That degrades to quadratic work and probably to very deep recursion.

I want to keep the single-pass Lomuto shape and the chunk-wrapping logic as they are, so I'm not switching to a three-way or Hoare scheme. Instead, equal values go left when the flat index p is even and stay right otherwise. That roughly halves the duplicates between the two sides, with no extra state and no randomness. Correctness still holds, because the left side is then "not larger" than the pivot and the right side is "not smaller". The doc comment and the inline comments need to say that. NaN compares false with both < and ==, so its handling doesn't change. A test should sort all-equal and heavily duplicated arrays that span several chunks, check that the result is sorted, and check that the run finishes in reasonable time.